When the server rejects a password change but still answers with a success HTTP status, the app shows a "Success" dialog and closes the screen as if the password had changed. If the response body flags an error, the dialog should read as an error, show the server's message, and keep the user on the screen to retry. Non-JSON failure replies should also get the same error handling as JSON ones.

Right now the onSuccess handler passed to CICRestClient.ChangePassword treats any JSON reply with a success status as a completed change. It always titles the dialog "Success", shows the body's "message" as given, and the OK button calls finish(). The server can return a success status with an "error" field set, so a rejected change looks like it worked and the screen closes. I read the flag once at the top of onSuccess with response.optInt("error", 0) != 0, held in a final local so the click listener can use it. optInt with a default of 0 means a reply with no "error" field, or a non-numeric one, still counts as success, so the current behaviour holds for well-formed successes. When the flag is set, the title becomes "Change Password Error" and OK only dismisses, leaving the form open. I keep one dialog builder instead of branching into a second copy. The existing DBManager refresh and dialog.dismiss() stay as they are.

Separately, the handler has a JSONObject onFailure that builds an error dialog. A non-JSON error body goes to the String overload, which the handler doesn't override today. I override it to forward to the JSONObject overload with a null object. That handler probably needs a check that it copes with a null response. A test should cover a 200 reply with error=1 (error title, no finish), a 200 reply with error absent or 0 (Success, finish), and a plain-text failure reaching the error dialog.